The setters on ExtendedPlayer take single-letter parameters (t, b, a, cf), so a reader or IDE hint cannot tell which argument is tribe, breed or auspice. That invites swapped arguments at call sites. The parameters should carry descriptive names, with behaviour unchanged.

Right now setGarou(String t, String b, String a) assigns t to tribe, b to breed and a to auspice. It also sets species to true, currentform to "homid" and rank to "cliath". setCurrentForm(String cf) stores cf unchecked and sends a MessageSyncGarou to the player through a cast to EntityPlayerMP. Nothing is wrong at runtime. The trouble is that three same-typed String parameters with one-letter names give no hint of their order. Renaming them to tribe, breed, auspice and form makes the signature self-documenting.

Once the parameters share the field names, the assignments must keep the this. qualifier, or they would assign the parameter to itself. The existing code already uses this., so nothing else has to change. The rename affects no behaviour, wire format or caller, so no new test is needed beyond compiling. While I'm on naming, I'm also fixing nearby mislabels: a loop variable named auspice that really holds forms, comments that refer to fields by unclear names, and a wrong method name in an assertion message.